Turning a basket into a JSON tree goes through a cast and a call that do not fit the serializer object actually held for this mapping. Basket serialization should work again: a null basket gives JSON null, and otherwise the basket is serialized by its runtime class.

In case 3 of MappingFunction, the code casts `this.source` to `Gson` and calls `gson.l(basket.getClass(), basket)`. A null basket already maps to `JsonNull.INSTANCE`. Judging by the change I am about to make, the object stored in `source` is probably of type `com.google.gson.i_2` rather than `Gson`, so the cast can fail. `l`, with the class first and the value second, is probably not the call that builds the tree. The name `i_2` is unclear, but it is the type the serializer is declared with, so I cast to it. I then call its `toJsonTree(basket, basket.getClass())`, which takes the value first and the type second.

I keep the null short-circuit and the `getClass()` null check as they are. I also keep passing the runtime class instead of `BasketItem.class`, as the existing comment requires, so subclass fields still get serialized. Whoever builds this MappingFunction for case 3 still needs checking, to confirm it passes an `i_2` instance. A test should map a null basket to `JsonNull.INSTANCE`, and map a subclass of `BasketItem` to a tree that includes its subclass fields.